The drawing scale ignores the two distances D1 and D0 and uses only the larger of the two speeds. When a distance is bigger than both speeds, the drawing can run past the circle. The scale should fit the largest of all four values, so everything stays inside the radius.

Right now MAX is first set to the larger of D1 and D0. The very next statement overwrites it with the larger of vantocM and vantocK, so the distance comparison is thrown away. K is then 0.7 * cir_R / MAX. Because of this, only the faster speed vector is guaranteed to reach 0.7 of the radius. Any distance larger than both speeds gets scaled past that mark, and probably past the circle too. The comment states the speed-only behaviour as if it were intended. The value K is also copied into K1, so the wrong scale probably spreads to other drawing code.

The fix is to fold the speeds into the existing MAX instead of replacing it, so MAX becomes the maximum of all four values. I could drop the distances altogether, but that leaves the overflow in place. I could instead scale speeds and distances separately, but then they would no longer share one K, and that would need more changes than seem justified. The comment needs rewording to describe the new rule.

One edge case remains: if all four values are zero, MAX is zero and K becomes infinite. That is unchanged from before, but it is probably worth checking. A test should check two things. First, when a distance is the largest value, K equals 0.7 * cir_R divided by that distance. Second, when a speed is the largest, the result is the same as before.